ImageUtils no longer fits the project's current archive and index types. setContext and lookupNode still take the old parameter types, so callers cannot pass the archive objects and index they now hold. Both helpers should accept the current types and behave exactly as they do now.

Today setContext takes two AdapterEntry values. It writes them into AppContext.cacheEntry and RuntimeState.mrEntry, stores the progress flag too, and ignores flags. lookupNode takes a ResourceIndex. On null it calls checkState on purpose so that a NullPointerException is thrown. Otherwise it returns lookup(1, flags, 0, url, -379076779). The types around these helpers are being renamed across the project. The shared static fields probably now hold Archive2, and the index the callers have is a JsonSource whose calls are run and load. So the parameters must change to match. Casting or wrapping at call sites would only hide the mismatch.

The null path has to keep failing with a NullPointerException. Calling run on a null JsonSource still does that. The argument order and the constant passed to load stay the same. I still need to check the declared field types in AppContext and RuntimeState, and every caller of both helpers. A test should check three things: setContext stores the same references in the shared fields, a null index makes lookupNode throw, and the lookup passes 1, flags, 0 and url through.